The phone screen has two problems with the now-playing view. If the player already has a channel when the screen starts, the now-playing view pops open over the tabs at once, even though the user picked nothing. It should open only when the user chooses a channel. Also, the Stop action in the now-playing view only dismisses the view and leaves playback running. Stop should actually stop playback, and the view should still go away afterwards so the user lands back on the tabs. This matters for a user who starts a song from Favorites, stops it, and then picks another.

In the root composable `p`, the now-playing panel is driven by two states. `panelOpen` says whether it is showing. `openedFor` remembers which channel id it last opened for. Whenever `vm.selectedChannelFlow` yields a channel whose id differs from `openedFor`, the panel opens and `openedFor` takes that id. Because `openedFor` starts at null, a channel that is already selected at the first composition counts as new. So the panel appears on launch even when the user did nothing. In `nowPlayingPanel`, the argument in the stop slot of `ChannelNowPlayingPanel` is the same `close` lambda used for back. Stop therefore only sets `open.value = false`, and the stream keeps playing.

For the launch behaviour, the simplest fix is to give `openedFor` the player's current channel id as its initial value, from `vm.playbackController.currentChannel.value?.id`, instead of null. A channel that was already playing then matches and leaves the panel closed. A fresh choice still differs and opens it. When nothing is playing the initial value is null, exactly as today. I'd rather not add a separate "first composition" flag. Seeding the existing comparison is smaller, and it states the rule directly: the channel the player already had does not count as newly chosen. `state(composer, …)` probably takes its initial value only once, so reading the controller at that point should be enough. I still need to check that assumption.

For stop, I'll build a remembered lambda that calls `vm.playbackController.stopPlayback(true)` and pass it in the stop slot. `close` stays where back is wired. I expect the panel still to close after stop, either because the panel's own stop handling also dismisses it, or because stopping clears the selection. I need to confirm which one, so that stop does not leave an empty panel over the tabs. The doc comments on the file, on `p` and on `nowPlayingPanel` need updating to say that stop now stops playback and that only a newly chosen channel opens the screen.

A test should go through Favorites. It should tap a starred song, check that the now-playing screen shows its title and artist, then choose Stop from the "More options" menu. After that it should check that the tab list with the other favourite is visible again and that the other song can be picked and opens in turn. A separate check would be useful too: starting the screen with a channel already current should leave the panel closed.